The user profile screen can crash before the profile finishes loading. Tapping delete contact or edit during the load fails because the profile is still missing. A screen recreated before the profile ever arrived comes back without a profile and never fetches one. The screen should tolerate early taps and always end up loading its profile.

Right now, when savedInstanceState is non-null, onCreate in UserProfileActivity trusts the bundle: it reads userProfile from ARG_USER_PROFILE_OBJECT and the two flags, and it skips the network request. If the activity was saved while the request was still in flight, the parcelable is null. The restored screen then has no profile, and nothing will ever fetch one. Separately, the menu handler for menu_discard_contact_action dereferences userProfile to build the "first last" name, and menu_edit goes on to build an intent for EditUserProfileActivity. Both assume the load has finished.

I'll make the restore branch depend on the bundle actually holding a profile. A bundle without one falls through to the intent path, which starts the request again. Adding a separate "loaded" flag would also work, but checking the profile itself is the simplest condition and it reflects the real state. In the two menu cases I'll guard on userProfile being null and simply do nothing. That matches how the filter buttons are treated elsewhere. Disabling the menu items would also need invalidation once the load finishes. A test should cover three things: a restore from a bundle without a profile issues the request, a delete tap before the load does not crash, and an edit tap before the load does not crash.